The warehouse split-box add screen can crash on save. If no box-type entry or no business entry is selected, for example because a list is still empty, tapping save dies instead of telling the user what is missing. Tapping save again while a save is already being uploaded also sends a second request. Saving should show a clear prompt to choose a box type and a business, and repeated taps during an upload should do nothing.

Right now `onClick` on `btn_save` calls `Save()` whenever `validate()` passes. `Save()` sets `uploading = true` and builds the JSON body by hand. To do that it calls `getSelectedItem().toString()` on `spinner_boxtypendunit` and casts `spinner_bussiness.getSelectedItem()` to `SpinnerItem`. When either spinner has nothing selected, `getSelectedItem()` returns null and the body string throws. The existing comment only states that a box type must be selected, and nothing enforces it. The `uploading` flag is set but nothing reads it before sending, so a double tap fires two requests.

I'll make the click handler require `!uploading` alongside `validate()`. In `Save()` itself, before `uploading` is set, I'll add a null check for both spinners. The check has to come before the flag: if I set `uploading` first and then return, no request goes out, no callback clears the flag, and save stays blocked for good. I'm putting the guard in `Save()` rather than in `validate()` because `Save()` is where the dereference happens, so the check sits next to the code that needs it. For the message I'll set `errMsg` and send 997 to `myHandler`. I still need to confirm that 997 shows `errMsg` to the user. I'll also update the body comment to match. A test should cover two cases. With an empty spinner, save shows the message, sends no request and leaves `uploading` false. With two quick taps, only one request goes out.